The call settings model keeps two separate copies of several values: the star's address, latitude and longitude, the in-call and out-call price, and the star's id. Code that writes one name and reads the other sees stale or empty data, so a star's location or rates can look different depending on which screen or request touched them last. Each concept should be stored once, so every read returns the same value no matter which of the existing names set it. Callers that use the older accessor names for reading should keep working.

Right now CallSettings has parallel fields that mean the same thing. There is address next to starAddress, latitude and longitude next to starLat and starLong, inCallPrice and outCallPrice next to inCallCharge and outCallCharge, and userId next to starId. Each has its own getter and setter, except userId, which only has a setter, so anything written through setUserId can never be read back. Nothing in the class syncs the pairs. If one code path fills setLatitude and another reads getStarLat, the second sees null. The model probably grew two vocabularies for one backend record.

I want one field per concept, keeping the star-prefixed fields and the charge fields. The older names become thin accessors over them. getAddress and setAddress will read and write starAddress, getLatitude/setLatitude will use starLat, getLongitude/setLongitude will use starLong, and setUserId will write starId. For prices, getInCallPrice and getOutCallPrice will return inCallCharge and outCallCharge. I am dropping setInCallPrice and setOutCallPrice so there is a single way to write a rate. I could instead keep both fields and have each setter write both, but that doubles the state and any direct field access or reflection could still split them. Aliasing through accessors keeps one source of truth and leaves old read sites compiling.

Some things still need a look. Any caller of setInCallPrice or setOutCallPrice has to move to setInCallCharge and setOutCallCharge. Anything that fills or serializes this object by field name, such as reflection, a JSON mapper, or Gson-style serialization, will lose the removed fields. Those names will no longer exist in the payload or on the class, so I should check whether a request builder relied on "address", "latitude" or "userId" keys. Other models are being cut down the same way, and reflective puts are being replaced with explicit setters. That suggests this class might have been filled reflectively too, so I need to confirm every such path now targets surviving names.

A unit test should pin the aliasing in both directions. Setting through setLatitude should make getStarLat return the same string, and setStarLong should show up through getLongitude. setAddress should be readable through getStarAddress, and setUserId through getStarId. getInCallPrice and getOutCallPrice should return whatever was passed to setInCallCharge and setOutCallCharge. It should also check that a later write through either name overwrites the earlier one, so the test proves there is only one stored value and not two that happen to match.